The offer detail screen's view contract has two names for many of its actions. Each alias, such as showOfferAndUser, showAmount, showLockedState, resetView or showLoading, only forwards to another method on the fragment, and several aliases say the opposite of what they do: showLoading hides the progress indicator, and showOfferLoaded plays the cash sound. This makes the presenter hard to read and easy to misuse. The contract should have one clearly named method per action, the presenter should call those names, and the screen should behave exactly as it does today.

The presenter talks to the screen only through the alias names. renderOffer calls resetView and showSavingState. The saving-and-user pair goes to showOfferAndUser. The redeem path uses showAmount, showRewardDetails, showSavingDetails and showLockedState. The restartables bind showOfferStatus and showOfferLoaded. onFileSelected calls showLoading before sharing the file. In the fragment, each alias is a one-line override that calls the real method: showProgress, showShareCard, showOffer, showSavingsAlert, openOnlineOffer, showPhoneDialog, showRedeemDialog, animateFlip, onOfferLoaded, onCashSoundRequested and dismissProgress. The result is an interface with twice the methods it needs, and names that hide intent. showAmount is handed lastSaving.getId(), but the fragment's parameter is called storeId.

I could keep the aliases and give them better names, but that keeps the duplication. Instead I'll point the presenter at the methods that do the work and remove the aliases from OfferDetailView and from the fragment. The countdown is the one case where the alias name reads better. There I keep showCountdown, which still carries the seconds-left documentation, and fold onTimerTick's body, setting the timer on cardBack, into it. I'll rename the parameters on the interface to match what callers pass: showSavingsAlert takes savingId, and showOffer takes userData and fromScan.

The method references have to keep the shapes the restartable helpers expect. onOfferLoaded takes the view and the offer, as showOfferStatus did. onCashSoundRequested takes only the view, for the completable path, as showOfferLoaded did. Any other implementer of OfferDetailView, such as test doubles or mocks, probably needs updating once the aliases are gone. I still need to check whether anything outside the presenter calls the old names, onTimerTick in particular.

Tests should pin down the mapping, because some old names were inverted. onFileSelected must lead to dismissProgress, not showProgress. renderOffer must call showProgress and then showShareCard. The online redeem path must call showSavingsAlert with the last saving's id only when one exists. An unavailable timed offer must call showRedeemDialog. Loading the offer details must trigger onCashSoundRequested.